Gesture, gloss, hand and apex track IDs such as "27001", "27003" and "10000" are written as bare string literals in many classes. The mapping between each hand's gesture and apex tracks is repeated and easy to get wrong. The IDs should each be defined once and referenced by name everywhere, with no change in behaviour.

The two static helpers in the apex field wrapper work like this today. gestureFieldID returns "27001" when given "27003" and "27002" for any other input. apexFieldID returns "27003" for "27001" and "27004" for anything else. The same literals show up in RequestHandler, DeleteActionListener_XYZ and GestureInfoPanel, and several sites have their own comment explaining which number is which hand. Nothing ties the copies together, so a typo or a renumbering could quietly split them apart. I am replacing the literals with named constants in the shared Util class, such as DOM_GESTURE_FIELD_ID and NDOM_GESTURE_APEX_FIELD_ID. I could add a small per-class mapping table instead, but RequestHandler and the delete listener also need the gloss, hand, handshape and free-text IDs, so one shared home is simpler.

The fallback semantics have to stay exactly as they are. Any ID that is not the dominant one still maps to the non-dominant track, so unknown inputs behave as before. The import of Util is new here. The other call sites need the same replacement, and I still need to check that every constant's value matches its old literal. A test should confirm that 27003↔27001 and 27004↔27002 round-trip, and that an unrecognised ID falls through to the non-dominant track.